When a session reset or token-failure event arrives before the main fragment exists, MainActivity dereferences a null mainFragment. In the event handler this silently skips the reset-login dialog, so the user is never asked to log in again. The dialog and popup should still appear even when there is no fragment to reset.

Right now the event branch in onEventReceived calls finishActivities and then mainFragment.selectTab(0) before showing the reset-login dialog. The doc comment says each branch swallows any exception. So if mainFragment is still null, for example because the event fires before the fragment is attached, the NPE is caught and DialogHelper.showResetLoginDialog never runs. The user loses the prompt to leave or log in again. The Runnable that handles the token-failure popup makes the same selectTab(0) call before it checks tokenFailurePopup, so a null fragment there probably blocks the popup too, depending on how that exception is handled.

I'm guarding both calls with a null check instead of building the fragment early or moving selectTab to the end. Switching tabs is cosmetic, and the dialogs are what matter. With the guard, a null bundle still ends the branch silently, so I'll drop the mainFragment clause from the doc comment. A test should send the reset event and the 40/48 token event with mainFragment null and check that the dialog and the popup each appear.